Once the periodic scan-control task has stopped, a later start command to the BLE scan service probably does not bring it back, so scanning goes uncontrolled until the service is recreated. Every start command should leave exactly one control task running, never zero and never two.

Today onStartCommand fetches the managers again on every call but guards scheduleScanTimer behind the timerScheduled field. That field is set true the first time, and nothing in the lines I am changing ever sets it back. If the scheduled task gets cancelled (when scanning stops, for example), the flag still claims a schedule exists, and later start commands skip rescheduling. I could reset the flag at every place the task is cancelled. That gives two sources of truth that can drift apart, so I am dropping the flag and making scheduleScanTimer own the decision. I will probably have it keep a reference to the current TimerTask and cancel or replace it before scheduling a new one. It must never call scanTimer.cancel(), because the shared Timer accepts no new tasks after that. I also need to fix the onStartCommand comment, which still says the timer is made only once.

The main edge case is repeated start commands while a task is already live: they must not stack duplicate tasks that each run the control. Tests should check that several onStartCommand calls leave a single active task. They should also check that after the task is cancelled, the next start command schedules it again.